In a department space, if the members request fails (for example the server answers 404 because it no longer knows the department), switching the Members tab filter to direct members crashes the screen. It should instead stop the refresh spinner and keep showing the members already listed, so one failed request does not take down the whole screen.

Right now DepartmentContactsJob.fetchContacts takes whatever getDepartmentUsers returns and reads contactsBundle.success straight away. Its comment even says it assumes a non-null bundle. When the request fails, the error handler probably runs and the bundle comes back null, so that field read throws. The callback in DepartmentSpaceMemberListFragment makes the same assumption when it checks object.success. It does hide the loading view, show the list and stop refreshLayout before it checks, but it still dereferences a null result. I want a null check in both places. A failed fetch then skips saving users and skips adapter.setContacts, so the adapter keeps the contacts it had. I prefer this to inventing an empty bundle, because an empty one could wipe the list or get saved as if it were real data.

The test sets up a failure by setting department 11's id in the backend store to -11, so its members request gets a 404. Then it chooses direct members from the filter, waits for the spinner to stop, and checks that "Bob Builder" is still in the rows. That pins down both things I care about: no crash, and stale data kept.